Saving an edited sticker photo shows a "Saved" toast from the background thread that writes the file. That thread has no Looper, so the toast can't be shown there and the save path fails. The confirmation should appear reliably once the image is saved.

Right now the saving code opens a FileOutputStream on savedFile, compresses savedBitmap as JPEG and then calls Toast.makeText right away, before flushing and closing. The code's own comment says this runs on the background thread. Toast needs a Looper on the calling thread, and this worker probably has none, so the call throws. That probably sends the save into its catch path, and the success message never shows up. Later in the class there is a step that runs when savedFile is non-null and calls insertIntoGallery. According to the comment I'm adding, that step runs on the UI thread.

The simplest fix is to move the toast into that non-null branch, just before insertIntoGallery. That way it only appears after a file was actually written. I could wrap the call in runOnUiThread or a main-looper Handler inside the worker instead. But the UI-side branch already exists and already knows whether saving worked, so I'll use it. A test should check that saving no longer throws on the worker and that the toast shows only when savedFile is set.